Several Robolectric test classes each carry their own copy of two pieces of setup. One marks the emulated device as online, with an active network that has internet capability. The other keeps idling the main looper until a server reply arrives, and fails after ten seconds with a message describing the screen's state. The copies in the password screens test and the feedback screen test are identical except for that failure message. The setup should be written once and shared, so every test that talks to the backend behaves the same way.

Today PasswordScreensTest's init block gets the ConnectivityManager from the application. Through the Robolectric shadow, it gives the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Its private waitFor sets a deadline ten seconds out. It then loops while the condition is false: it asserts the deadline hasn't passed, with the latest toast as the message, sleeps 20 ms, and idles the main looper. FeedbackActivityTest has the same online setup and the same loop. The only difference is a richer failure message that also includes the upload title text and the tile count. This is plain duplication, and any fix to the polling, such as the timeout or the sleep, would have to be made in every copy.

I'll move both pieces into top-level functions in the com.syretix.weif test package: goOnline(context), and waitFor taking a state supplier plus the done condition. The state is a lambda rather than a string. That way the message is built only when the assertion runs, and it reflects the screen at that moment, not at the moment of the call. A common base class is the other option the code suggests, but a base class would couple unrelated test classes. Free functions are simpler to import.

Each test class keeps a thin private waitFor(done) that forwards its own message lambda to the shared one. The existing call sites therefore stay unchanged. In this file, the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. Looper stays, because other code in the class may still use it; that needs a look. FeedbackActivityTest also keeps its network field for its own use. The existing tests passing unchanged is the check that the shared functions behave exactly like the copies they replace.